The helper that the profile screen (and several other screens) run server-supplied text through is named `toGBK`, but it does nothing with GBK. Its own doc comment says it decodes text that `toUTF8` encoded, and that plain text without escapes comes back unchanged. The name misleads anyone who reads the profile-loading code into thinking a charset conversion happens there, and it hides that it is the inverse of `toUTF8`. I'd like the helper named for what it actually does, with every caller updated and nothing changing for users.

When the profile request returns code "200", the fragment copies each field it finds into its text views and into the shared-preferences editor. Name, mail, company name, position, country, city, sex, address and fax each go through `Tools.toGBK` before display and storage. The landline field `usergh` also goes through it, but only for display. `userphone` is passed through untouched. According to its doc comment, `toGBK` decodes text that `toUTF8` encoded and returns plain, unescaped text unchanged. Its visible opening also returns "" for a null input. Nothing about it involves GBK, so the name is wrong rather than the behaviour.

This is a pure rename. I'll call the helper `fromUTF8` so it reads as the counterpart of `toUTF8`, and leave its logic as it is. I considered keeping `toGBK` as a deprecated alias that forwards to the new name. That would leave the misleading name in circulation, and every caller lives inside this project anyway, so I'd rather have one name and let the compiler find every use. The fragment's call sites move over one for one. `userphone` stays unwrapped, as it is today, and `usergh` keeps being displayed without being put into the editor. I don't want to quietly change which fields are decoded or stored as part of a naming cleanup.

Because the old name disappears, every other caller has to move in the same step or the build breaks. That includes the exhibitor profile activity and both login activities, which store `username` and `cpname`. It also includes the goods-publishing screen, the appointment-info screen, and the other two places that write a contact's name into the address book. The compiler will point out anything I miss, but I still need to check for reflective or string-based references to `toGBK`, which it would not catch.

For tests, the behaviour around the rename should stay pinned. A null input to `fromUTF8` returns "". A plain string with no escapes comes back identical. Any string passed through `toUTF8` and then `fromUTF8` round-trips to the original, which is worth checking with non-ASCII text such as Chinese names since that is the real data. A simple check on the profile screen would confirm that values from a sample response show up in the views and preferences exactly as before.